The schedule VO exposes its list of billing-activity VOs under a misspelled name, "Avidade" instead of "Atividade", across the field, getter and setter. The typo has spread into the billing schedule action, the schedule controller and the action test, so every caller repeats it. The misspelling makes the code harder to read and search, and invites new callers to guess the wrong name. I want the property spelled correctly everywhere, with no change in how schedules are generated, changed or saved. A vaguely named local list in the action should also say what it holds.

Today CronogramaAtividadeSistemaVO keeps its activities in a field named listaCronogramaAvidadeFaturamentoVO, with the accessors getListaCronogramaAvidadeFaturamentoVO and setListaCronogramaAvidadeFaturamentoVO. The word "Atividade" is missing its "ti". The property is used heavily. The action reads it when it builds the activity map after generating a schedule. It copies route schedules from the session VOs onto regenerated ones, rewrites the selected schedule's activities after durations and dates are filled in, and looks up the chosen activity when it shows or saves its routes. The controller reads and writes it when it builds cycles, saves, updates and copies changes forward into later cycles.

There is no behavioral bug. The cost is readability. A search for "Atividade" misses every one of these uses, and local variables in the action have copied the misspelling as listaCronogramaAvidadeFaturamentoVO. I will rename the field and both accessors in the VO so they read listaCronogramaAtividadeFaturamentoVO. I will rename the locals in the action to match, so the variable and the accessor it comes from read the same.

I could add correctly spelled accessors and keep the old ones as deprecated delegates. That only pays off if code outside this project binds to the old name. Every Java caller I know of is in the action, the controller and the test, and all of them are easy to update. So I will do a straight rename and leave no second path to the same list. While in montarListaCronogramaAtividadeFaturamentoVO, I will rename collection1 to listaVO, because that name tells the reader nothing. The method still returns the same list of VOs, each wrapping one AtividadeSistema.

One risk is name-based access that the compiler cannot check. Struts and JSP pages often reach bean properties by string through introspection, for example a property path such as listaCronogramaAvidadeFaturamentoVO on the session attribute. If any view, bean utility call or property-copying code uses the old spelling, it would fail at runtime and not at build time. I still need to search the web resources and config for the old string before I call this done. The VO is also Serializable and is stored in the HTTP session. Renaming a field changes its serialized form, so a session persisted before a redeploy probably will not restore that list correctly. That is worth keeping in mind, though sessions are normally short-lived.

Outside the action, the VO class itself changes, along with every call site in ControladorCronogramaFaturamentoImpl: building the cycles, the update loop that matches activities by key, the insert loop, and the forward copy that calls copiarAtividades and moverRotas. The helper in CronogramaActionTest that formats generated schedules also uses the getter, so it changes too. Nothing else about those methods should change. Comparisons, loop bounds and the order of calls all stay the same.

For tests, compiling is the first check, since any missed Java caller fails to build. The existing CronogramaActionTest flows already walk the generated schedules through the getter and print the first route's planned date for each cycle. Their expected strings should pass unchanged, which confirms that behavior is the same. If view-layer references to the property exist, a rendering test or a manual pass over the schedule screens would confirm that the activity list and route lists still display.